The widget code gets its clamp and range-mapping helpers from two separate math classes in different packages, `utils.MathUtils` here and `util.MathUtils` elsewhere. Geometry and drawing helpers are also spread across several utility classes. That makes it unclear where a helper lives, and two copies can quietly drift apart. All widgets, including the arc gauge, should use the shared app utility classes. Clamping of arc thickness, angles and progress must behave exactly as it does now.

ArcWidget reads its settings from JSON and clamps them through `utils.MathUtils`. `widgetpref_arc_thickness` is held to 1..100 with `clampInt`, falling back to 18. `widgetpref_anglestart` is held to -180..360, falling back to 0. `widgetpref_angleend` goes through the float `clamp` between `startAngle` and `360f + startAngle`, which keeps the sweep from 0 to 360. `setProgressInternal` clamps the percentage to 0..1 before the half-percent change check. Other widgets import a `MathUtils` from `util` instead of `utils`. So at least two helper classes exist for the same job.

I point every call at `app.util.GeometryUtils`, which HorizonView already imports. That gives one home for numeric helpers. I keep them there rather than in `ViewGraphicsUtils`, which takes the drawing and density helpers such as `createDonutSectorPath` and `dpToPx`. `GeometryUtils` needs `clamp(float, float, float)` and `clampInt(int, int, int)` with the same inclusive bounds as the old methods, and I still need to check it has both. `clampInt`'s int result is assigned to float fields here, and that widening works as before. The end-angle bound depends on the already-clamped `startAngle`, so the order of evaluation must stay unchanged.

The other widgets need the same swap: RpmBarView, HorizonView, StartLightsView and AnimatedSpeedWidget. Once nothing imports the old `MathUtils` classes, they can probably go, but that needs a search first. Tests should pin the bounds: thickness 0 gives 1 and 500 gives 100, start -200 gives -180, end below start gives start, end beyond start plus 360 is capped, and progress -0.5 and 1.5 give 0 and 1.